The party status and equipment screen code is hard to follow because many of the names it uses describe the wrong thing. The call that registers touch regions is named as if it did nothing. The current HP and MP values carry "max" and "snapshot" names, and the four stat-point slots are labelled attack, hit, speed and defense. Item and skill lookups read tables named after units and map entries. I want these names to say what the values and calls actually are, with on-screen behaviour and input handling unchanged, so the screen can be maintained without guessing.

This screen handles two things. One is stat allocation: it takes one point from unitGainSum and adds it to a per-unit bonus array picked by lastSkill 0 to 3. The other is listing. It lists owned items whose type matches checkTable, consumables whose type has a low nibble of 0, and learned skills the unit can afford. Paint draws tabs, HP/MP readouts and gold, and a blinking cursor. It registers tap rectangles through GameUtil.noOp with codes like 20002, 20000, 20200+tab and 20300+row. The logic is fine. The names are what's wrong.

Several names point the wrong way. GameUtil.noOp is called with an id and a rectangle in every place that needs a tap target, so it adds a rule. It does not do nothing. unitMaxHp is drawn in the slot beside unitHpMax, so it is the current HP. unitMaxHpSnapshot is drawn beside unitMpMax and compared against a skill's cost, so it is current MP. The item loops read unitClassTable and unitIdTable indexed by item, so those are item types and item name ids. In the skill loop, equippedCount bounds learnedSkills, so it is the learned skill count. spriteStamps is indexed by skill id and filters to kind 0. mapEntryIds supplies the skill's name text. The four bonus arrays map to the stat order the cursor grid shows, which is strength, stamina, agility and wisdom. menuFrame drives the cursor wobble, the cutscene letterbox timing and the camera pan steps, so it is a blink counter. goldAmount is the party's money. ScriptRunner.clearSprites is called on the close path, and what it clears is probably the HUD icon set, so I'll name it for that.

The skill-cost call needs the most care. It currently reads triggerEvents(unit, skill), while GameWorld also calls triggerEvents(0, currentStage) to fire stage events. The cost lookup should have its own name, which here is calcDefense, even though that name is not fully clear to me. Before I switch the call, I need to confirm that the method under that name returns the same value for (unit, skill) that the current call does. Otherwise the skill list filter changes. I'll leave the stage-event call alone.

Renaming is the right approach here. I don't want wrapper aliases or comments that explain the old names. The fields are static and read across several classes, so keeping two names would just leave the confusion in place. ScriptRunner.drawItemRow has a seven-argument form that draws a bar panel for a unit, using an index of -1, 0 or 1. It also has a six-argument form that draws a list row. Only the panel form gets a new name, drawPanel. The row calls stay as they are, because their behaviour and meaning already match.

Every other reader of these fields has to move in the same step. ScriptRunner's cutscene code increments menuFrame, and MenuCanvas and GameWorld have their own renames going in at the same time. I'll search the whole project for each old identifier, and I won't trust that this file is the only caller. Equal-length arrays such as itemCounts and itemTypes keep their indexing unchanged, and the index clamping order in paintScreen stays put.

Verification is mostly that the code compiles and behaves identically. A test should pin down four things. Allocating a point with lastSkill 0 to 3 must raise exactly the matching stat bonus and lower unitGainSum by one. The skill list must include only learned skills whose cost is at or below current MP and whose kind is 0, storing s1 and the skill id. The consumable list must keep items with a type low nibble of 0. Finally, the tap codes and their rectangles must stay the same as they are registered now.